The share page's date label always puts "th" after the day, and the day keeps its leading zero. So the 1st of a month reads "01th", the 2nd "02th" and the 22nd "22th". The label should show the unpadded day with the correct English ordinal suffix, such as "1st", "2nd", "3rd", "11th" or "22nd", followed by the month name and year. Shared images should not carry ungrammatical dates.

Right now `updateTimeLabel` formats the first chart point's timestamp as dd-MM-yyyy and splits it into `dateItems`. It then joins `dateItems[0]` directly with the literal "th " before the month name from `MonthNameFormatter.toMonthName` and the year. That explains both defects: the day string still has its zero padding, and the suffix never changes. I'll parse the day with `Integer.parseInt`, which removes the padding, and pick the suffix from a small helper. I'm choosing this over special-casing strings like "01" or "02" in the concatenation, because the rule depends on the numeric value.

The edge cases are 11, 12 and 13. They end in 1, 2 and 3 but take "th", so the helper checks that range before switching on `day % 10`. Since the day comes from a date format, parsing should not fail on anything but digits. The javadoc needs updating to describe the new label. A test should pin down 1→"1st", 2→"2nd", 3→"3rd", 4→"4th", 11/12/13→"th", 21→"21st", 22→"22nd", 23→"23rd", and 31→"31st". It should also confirm the month name and year parts of the label are unchanged.